The work detail presenter keeps three booleans, `loading`, `finished` and `collected`, but they actually track the text-to-speech notice state for the speaker button. `collected` means playback is already allowed, `finished` means the user chose "不再提示", and `loading` means the user confirmed the notice once. The names mislead anyone reading the speaker-tap logic. Rename them so each says what it means, with no change in behaviour.

Right now the presenter's `collected`, `loading` and `finished` fields only serve the ivSpeaker click handler in the fragment. That handler needs a comment just to explain their meaning. `isCollected` short-circuits straight to `checkPermissionsAndPlay`. `isFinished` reflects the "hasConfirmTTSAndNoLongerTip" preference and skips the dialog. `isLoading` reflects "hasConfirmTTS" and shows the dialog with the "不再提示" option. Going by the fragment comment, they are probably set during bindViews. The names look like leftover generic list or detail flags, and they invite misuse. I rename them to `playAllowed`, `ttsNoticeMuted` and `ttsNoticeConfirmed`, along with their getters and setters. I don't add an enum or comment the old names, because the plain booleans map one-to-one onto the existing preferences and branch order.

Kotlin property access follows the getter names, so the fragment's `isCollected`, `isFinished` and `isLoading` uses and the `isCollected = true` assignments in every dialog callback have to switch over. The comments in that handler need updating too. Wherever bindViews or other code calls `setLoading`, `setFinished` or `setCollected` from the SpUtils values, the call needs updating as well, and I still need to search for it. A test should check that the speaker branch order stays the same: allowed plays directly, muted plays and then marks allowed, confirmed shows the dialog with the "不再提示" option.